GlassOrderPresenter refers to the logger and to the framework's Rx lifecycle-binding helper by an old package and a cryptic, unreadable name. Those names probably no longer match the libraries the rest of the presenters now use. It should use the readable names so it builds alongside them and is clear to maintain.

Right now the presenter imports Logger2 from log.core. Its request chain ends with compose(com.jess.arms.c.j.a(mRootView)) before subscribing with an ErrorHandleSubscriber. That helper ties the subscription to mRootView's lifecycle, but nothing in the name says so. The sibling presenters (GiftListPresenter, TopicPresenter, WxBindPresenter) are moving to logging.core.Logger2 and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. If this file keeps the old names, it probably stops compiling once the old ones are gone.

I'll make the same two renames here. I'll keep the inline fully qualified call rather than adding an import, because that matches the neighbouring presenters and keeps the edit small. Behaviour should not change. Scheduling stays on the main thread, doFinally still calls hideLoading, and the subscription should still be disposed when the view's lifecycle ends. The rest of this file, such as any overridden lifecycle method or view calls with short names, still needs a look against the new BasePresenter and view names. A test should check that the presenter compiles and that a pending request is dropped when the view is destroyed.